The share popup's constructor keeps its inflated layout in a local called addScheduleView. The name is misleading: this popup shows share targets (QQ friend, WeChat friend, friend circle, QQ zone, and a return/cancel row), not anything about adding a schedule. Anyone reading the code is nudged to think the layout belongs to a scheduling feature. The local should have a neutral name that says what it is, the popup's content view. The same cleanup applies to the QR-code share popup, which has the same problem. Behaviour must stay exactly as it is now.

Right now the ShareWindow constructor inflates R.layout.share_window into a final local named addScheduleView. It passes that view to setContentView twice, once near the top and once after setOutsideTouchable and setFocusable. It then looks up qqFriend_ll, weChatFriend_ll, friendCircel_ll, qqZone_ll and return_shar on that view. Nothing here involves scheduling, so the name is probably copied from some other popup and never updated. That makes the code harder to follow.

I'll rename the local to contentView. That matches the setContentView call it feeds and the surrounding comment about setting the PopupWindow's content. Since it is a method-local variable, the rename has to cover the declaration, both setContentView calls and the five findViewById lookups. Nothing outside the constructor can depend on it. I'm deliberately not touching the duplicate setContentView call, the oddly spelled IDs like friendCircel_ll and return_shar, or the casts. Changing those would mix behavioural or resource edits into what should be a pure rename. ShareQrcodePopupWindow has the same misleading local over R.layout.share_qr_code, with lookups for goodsTitle, goodsIcon, qrcodeIv, goodsPrice, cancelTv and saveTv, and it gets the same treatment so the two popups read consistently.

This is a local-only rename, so there are no edge cases and no behaviour change to test. Compiling and opening each popup once, to confirm the click listeners still bind, is enough.